The HTTP cache filter opens a RandomAccessFile and its FileChannel for the file being cached, but it never closes them. When it starts writing at a new position, reloads an unfinished file to append, hits a download failure, switches to another item or is released, it only drops or overwrites the references. That leaks file descriptors on every cache cycle and can leave the unfinished file held open when the code tries to delete or rename it. Every path that gives up the current stream should release the underlying file handles properly.

Right now curCacheFileStream and curFh are only ever replaced or set to null. The write-position setup and loadCacheFileToAppend both build a new RandomAccessFile over curCacheingFile and take its channel without looking at what was open before. The failure path nulls curCacheFileStream and then deletes curCacheingFile. setMvInfo and resetCacheFlag(true) drop the reference, and the comment in resetCacheFlag says plainly that nothing is closed. The release path saves the unfinished file and clears curMv but leaves the stream untouched. So each file opened this way is probably held until GC finalizes it. On long playback sessions that can exhaust descriptors, and it may stop the delete on failure from working on some filesystems.

I want one private synchronized helper that closes the channel and then the stream. Each close goes in its own try so that an IOException from one does not skip the other. After that both fields are set to null. Closing the RandomAccessFile alone would also close its channel, but closing both with separate guards costs nothing. It also leaves the fields in a known state even if one close throws. I'll swallow the exceptions, since these are cleanup paths and the callers have nothing useful to do with the error.

I'll call the helper right before each new RandomAccessFile is created, so a stream that is still open gets released before it is replaced. I'll use it in place of the bare null assignments in the failure path, in setMvInfo and in resetCacheFlag, and I'll update that method's comment. The release path needs a call after saveUnfinishCacheFile, because that save may still write through the stream. In setMvInfo the same ordering matters: save first, then close. The helper is synchronized and safe to call with both fields already null, so calling it twice in a row does no harm. I still need to check whether the write method, or saveUnfinishCacheFile, runs from another thread without the lock and could touch curFh after it has been closed. If so, it should see null and not a closed channel.

A test should open a cache file, then trigger a new start position and then a release. It should confirm that the earlier channel reports isOpen false afterwards and that both fields are null. It should also check that the failure path can delete the unfinished file.